The score and player-name loading code in SaveManager is cluttered with single-use local variables that are created only to be handed on to the next line. The same pattern shows up where the game posts a score. I want this code tightened so it reads directly, with no change in what gets loaded, parsed or sent.

Both load paths do the same thing. They read characters until read() returns -1, appending each cast to char into dataLoaded. Then they build a StringTokenizer over the resulting string, skip the label token with ":" as the delimiter, and take the next token. The score path parses that token with Integer.parseInt, and the name path assigns it straight to name. Along the way they create temporaries (c, data, scorel, namel) that are each used exactly once. I'll inline each of them into its single use: the cast goes into append, dataLoaded.toString() goes into the tokenizer constructor, and the token goes into parseInt or into the name assignment.

This is purely a readability cleanup, so the evaluation order and the exception paths must stay identical. A parse failure still lands in the catch block, which rewrites the file for the score and sets name to null for the name. I'm deliberately leaving the read loop's logic and the tokenizer calls untouched. In the score-posting code I'll apply the same idea, inlining the device ID and the RequestTask instance; the URL it builds stays the same. A test should load a file containing "score:42:" and get 42, load a name file and get the name back, and confirm that a malformed file still gives null or the fallback.